The session info plugins are hard to follow. The plainly named HorizonSessionInfoPlugin only reports offline (downloaded) sessions, while the regular streaming session info lives in a separately numbered variant. Anyone reading the code or the registry has to guess which one does what. I want the plain name to stand for normal, non-downloaded playback, and offline reporting to live in its own clearly named plugin. Both must stay registered with the loader, and what gets sent to Horizon for online and offline sessions must not change.

Right now HorizonSessionInfoPlugin listens on the core for DID_CHANGE_ACTIVE_CONTAINER. For each new active container it attaches a WILL_LOAD_SOURCE listener on that container. When the source loads, it reads core.options and sends a HorizonSessionSchema only if the mime type is PlayerMimeType.OFFLINE, with downloadedSession set to true. Its entry is registered under "horizonsessioninfoofflineplugin" and reached through a pluginEntry getter. The registry also registers HorizonSessionInfoPlugin2.PLUGIN_ENTRY, which probably carries the online reporting. So the unsuffixed name covers the narrow offline case and the general case carries a number.

I'm splitting it by responsibility rather than just renaming the suffix away. The offline logic moves unchanged into a new HorizonOfflineSessionInfoPlugin. It keeps the container listener, the OFFLINE mime check, downloadedSession = true, and the same "horizonsessioninfoofflineplugin" entry name behind pluginEntry, so offline sends stay exactly as they are. HorizonSessionInfoPlugin then takes the online role, exposing PLUGIN_ENTRY as a public val named "horizonsessioninfoplugin".

In its new form, HorizonSessionInfoPlugin overrides onPlaybackChanged. It listens on the playback for DID_LOAD_RESOURCE, using the InternalEvent from our own base package rather than the meltaria one. It pulls a VideoInfo2 parcelable from the event under "videoInfo". Events with no bundle or no such parcelable send nothing. Sending goes through whenSessionIdAvailable, so the schema always carries a real session id rather than whatever getSessionId returns at that moment. downloadedSession is false. disableAds comes from PlayerOptionsChecker.isEnabled(core.options), read at send time so later option changes apply. Each listener id goes into playbackListenerIds. I expect the base class to drop those when the playback changes, so a new playback doesn't pile up duplicate listeners, but I still need to confirm that in PlaybackMonitorPlugin.

Other code has to follow. The registry swaps to HorizonSessionInfoPlugin.PLUGIN_ENTRY and HorizonOfflineSessionInfoPlugin.pluginEntry, and its comment should name the new pair. Any remaining references to HorizonSessionInfoPlugin2, or to the old pluginEntry accessor on HorizonSessionInfoPlugin, need updating or removing. Both classes currently pass "horizonsessioninfoplugin" as the monitor name to PlaybackMonitorPlugin. I need to check whether that name has to be unique per instance.

Tests should pin down the online path. A DID_LOAD_RESOURCE carrying a videoInfo parcelable produces exactly one send, once a session id exists, with that id, the event's VideoInfo2, downloadedSession false, and disableAds matching the options at send time. An event without videoInfo sends nothing. For offline, WILL_LOAD_SOURCE on an active container sends only when the mime type is OFFLINE, with downloadedSession true. The registry should also end up with both entry names registered.